The callback methods in AccessibilityWatcher take opaque parameter names like `z` and `i`. Anyone reading or maintaining the listener has to work out what these values mean. The parameters should have descriptive names so each handler reads clearly. Behavior must stay exactly as it is today.

AccessibilityWatcher forwards system callbacks into its ViewHost. onAccessibilityStateChanged stores its boolean in accessibilityEnabled and clears cachedState only when that value is true. onTouchExplorationStateChanged stores its boolean in touchExplorationEnabled and clears cachedState only when the value is true and accessibilityEnabled is already set. onTrimMemory clears imageCache.entries and then works on the pool. Each parameter is named `z` or `i`, so a reader has to remember the interface contract to know what is being written. I'll rename the booleans to `enabled` and the trim argument to `level`, which match what these callbacks carry.

This is a rename only. The conditions, assignments and existing comments stay as they are, including the asymmetry where disabling leaves cachedState untouched. Inside onTrimMemory I still need to check that no later use of `i` in the body is missed. Parameter names are not part of override signatures, so callers are unaffected. Existing tests on cachedState clearing should pass unchanged.